In PortData, loading from a file leaves the file handle open when reading fails, for example when readObject or the cast to PortData throws. Saving can leak the same way when writing fails. Both file streams should be closed on every path, so repeated failed loads or saves do not pile up open handles that wait for collection.

Right now getObjFromFile opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream, and only closes it once the read has succeeded. If readObject or the cast throws, control goes to the catch and the stream is left for the garbage collector. saveObjInFile is built the same way around FileOutputStream. A finally block with a null check would fix this but adds noise. Declaring the file stream as a try-with-resources resource is cleaner, and it also closes it on success. The object stream wrapper that stays undeclared only buffers over the file stream. The existing close calls probably stay, since closing twice is harmless. Another PortData class elsewhere has the same pattern and gets the same treatment, including its doc comment.

A test should point getObjFromFile at a file holding a non-PortData object and at a corrupt file. It should check that null comes back and that the file can then be deleted or reopened. A save-then-load round trip should still return an equal object.